The step classes in the optimizer wizard override the shared step methods under names that don't match their meaning and don't match each other. One class's getPriority is another's getOrder, and both stand for different things. The change tracker's counting and adding methods also go by several names. This makes it hard to tell which override controls the back, skip, cancel and next buttons, the error text or the statistics views. I want every step and the tracker to use one consistent, descriptive set of names, with each step behaving exactly as it does today.

Each step such as DeleteContactsStep is a bag of @Override methods returning constants: -1 for two statistics-related ints, 0 for a few counters, false or true for a few flags, StepKind.Step, and DisplayMode.Checkable. It also has updateHeader, which formats "selected of total" from the change tracker, and a search loop that adds one ContactItem per contact with an empty ContactField list. The trouble is the names. In this class getPriority actually supplies the error resource, isBackgroundTask is really whether Back is enabled, isVisible is whether Cancel is enabled, and hasProgress is whether Skip is enabled. CapitalizationStep and SearchReplaceStep use yet other names, like getStepType2, getOrder, supportsLongClick and getRequiredCount, for the same slots.

I want to rename the abstract contract once and bring every subclass onto it. The names should say what the wizard does with each value: getStepKind, getItemType, getProgressText, getErrorResId, getFoundCount, getFixedCount, getStatisticsLayoutId and getStatisticsTextId, plus the button flags isBackEnabled, isSkipEnabled, isCancelEnabled and isNextEnabled. The item callbacks become executeAction, onSaved and applyItem. On the tracker, the selected count becomes countChecked, the total becomes getCount, and add becomes addItem. CapitalizationStep already calls getCount, so the tracker probably ends up with a single total method.

A global find-and-replace is tempting, but it would be wrong. The same old name means different slots in different classes. getPriority maps to the error resource here but to the fixed count in SearchReplaceStep. getOrder is the error resource in CapitalizationStep but the found count in SearchReplaceStep. So I have to map each override by what it feeds, class by class, not by its old spelling. The @Override annotations help here: once the base class carries the new names, any subclass I miss or mismap to a nonexistent name fails to compile. A mismapping onto another valid name would still compile, though. That is the real risk, and it needs careful review. Callers such as the optimizer's refresh, which becomes showCurrentStep, and CommonMethods.showMergePreview, which takes ActionType instead of Origin, have to move along too. The remaining step classes not covered here still need a look.

Behaviour must not change. Every return value stays as it is, including hasChanges still returning session.pruneAddresses() and the search loop still calling reportProgress(i) for each index. I shouldn't tidy anything while renaming, because that would hide a semantic change inside a mechanical one.

For tests, I'd pin each step's answers through the new names. For DeleteContactsStep that means: back disabled, skip disabled, cancel enabled, next enabled; error resource 0, found and fixed counts 0; both statistics ids -1; kind Step; item type Checkable. The header should show countChecked out of getCount. After the search runs, the tracker should hold one item per contact, each with an empty field list and unchecked. The same kind of table for the other steps would catch any slot that got swapped.